The root target system entry for the system the console is signed on to should take its name from the system name that the sign-on info holds. Today it reads the system through a different sign-on accessor, so the entry's name and the fallback connection may not match the system the user signed on to.

When the sign-on info has no system object, RootTargetSystemInfo opens a new AS400 connection from m_nwsi.getSignonSystem(), the sign-on user ID and the password. It then builds a TargetSystem for the signed-on system and names it from the same getSignonSystem() call. NwSignonInfo stores the system passed to its constructor in m_system and exposes it through getSystemName(). That is the value the entry should carry. Whether getSignonSystem() still resolves, and what it returns, needs a look.

Both places have to switch together. Otherwise the connection and the TargetSystem name could refer to different systems. The user ID and password getters stay as they are. If a system object already exists, it is reused, and only the name comes from getSystemName(). A test should build a NwSignonInfo with a known system and no system object, then check that both the new AS400 and the TargetSystem's name carry that system.